Calendar lookups miss a plain java.util.Date that falls exactly on a period boundary. A date equal to a calendar's start is not treated as inside it, and one equal to its collection date is not treated as collected. Boundary dates should count regardless of which Date subclass is passed in.

In MdicCalendarDto the inside check is dtBeg.before(checkDt) or dtBeg.equals(checkDt), and the collected check is dtObl.before(checkDt) or dtObl.equals(checkDt). The fields are probably Timestamps. Timestamp.equals(Object) only matches another Timestamp, so a java.util.Date sitting exactly on dtBeg or dtObl fails the equality branch. Boundary dates then drop out of findCurrentCalendar and findLastCollectedCalendar. Swapping the operands or converting the argument to a Timestamp would also work, but comparing getTime() on both sides is simpler and states the intent directly: equal instants are equal. The null guards stay in front, so getTime() is never called on null. I'm less sure what happens when a Timestamp has nanos beyond its milliseconds, so that case still needs a look.

In CalendarTest I'll build java.util.Date values from the existing t(...) helper and pin two results. A date on 2021-05-01 should make findCurrentCalendar return 4. A date on 2021-05-15 should make findLastCollectedCalendar return 4. These cover the start-date and collection-date edges separately.